The shared board controller for the block games no longer fits the code around it. The play screen, board view, leaderboard service and layout tables have new member names, and the game subclasses now supply their cell-animation frames in a new form. Without the base class following suit, the games do not build. The speed and duration formulas also read the wrong layout tables, so pacing is off. I want the controller to line up with its collaborators and subclasses, with the same animation, scoring, reset and label behaviour, and with the correct per-game tables driving the timing.

Right now the controller declares its sweep and pulse frames as abstract properties of type Array<IntArray>. The subclasses have moved to overriding getLeftFrames() and getRightFrames(). TetrisGame2 returns Array<IntArray> and SnakeGame returns Array<out IntArray>. I'll turn both members into abstract functions returning Array<out IntArray>, and widen the frames parameter of SweepAnimator and PulseAnimator to match. The covariant type lets either subclass form override cleanly. The animators only read frames, so nothing is lost.

The construction-order caveat stays the same. cellAnimator and pulseAnimator are built from these calls while the base class is still initialising. An override that touches a subclass field declared later would still see it uninitialised. Both subclass overrides build fresh arrays, so that is fine. I'll keep the comment warning about it.

The timing formulas need their tables swapped. SnakeGame already computes its period as speed times levelGoals plus pieceScores. The base computeIndex, though, adds moveSpeeds to speed times rotateSpeeds. I'll change it to pieceScores plus speed times levelGoals and update the worked example comment to the new names. computeDuration currently divides by speed times pieceScores plus fallSpeeds, and it should use moveSpeeds for the speed term. At speed 0 it still reduces to 1 / fallSpeeds[index]. A zero denominator still gives infinity rather than throwing.

The rest is renaming to match collaborators:
- overlay comes from sideView, not sidePanel.
- The mode index comes from currentLevel, not currentMode.
- Services come straight from playScreen.game instead of through the board's back reference.
- The leaderboard call becomes submitScore. The old one-letter name was unclear anyway.
- reset ends with clearCells rather than refresh.
- updateLabel writes goalText instead of levelText, still in the progress, "b", limit format.
- tmpTransform becomes a RandomXS128 in place of the unclear u1.i_2() call.

The score is still submitted twice around the high-score check, and I'm not changing that here.

onPauseState is removed because the subclasses don't implement it. I'm adding an open no-op onResume() beside onPause and onStop. SnakeGame calls an onResume with an argument, so I need to check that overload resolves wherever it's declared. The level property also needs a renamed JVM setter via @JvmName. TetrisGame2 now calls a setLevel(Int) function, and the default property setter would probably collide with it on the JVM. Renaming the property would ripple through every "level = …" assignment, like the one in SnakeGame's reset, so renaming only the setter is less invasive.

Tests should pin down the following:
- computeIndex gives 11 when pieceScores is 3, levelGoals is 2 and speed is 4.
- computeDuration uses moveSpeeds and fallSpeeds, and yields infinity when both terms are zero.
- updateLabel produces "3b10" for progress 3 and limit 10.
- reset leaves game over cleared and the cells emptied.
- Both subclasses compile against the function-based frame overrides, and their animators receive at least five sweep frames, since indices 1 to 4 are read.